In the goals list, rows that scroll back into view sometimes show leftovers from another goal. A goal with no percentage can show a stale progress bar, and a goal with no calculation can still show the info icon. Each row should show only its own goal's data.

In onBindViewHolder of MetasAdapter, when a percentage is present I set both the "%" text and the Progreso bar. When it is empty, only the text gets set, so the bar keeps whatever progress the recycled holder last had. The Informacion icon has the same problem. It is made VISIBLE when getCalculation() is non-null and never hidden otherwise. A reused view from a goal with a calculation keeps the icon. The cause is that RecyclerView reuses holders, and the bind code only sets state on one side of each branch.

The fix is to set both sides. The else branches set the progress to 0 and set Informacion to GONE. I pick GONE rather than INVISIBLE for the icon because that probably matches its layout default when it is hidden, though I still need to check. I could reset everything at the start of the bind, but explicit else branches match how AceleradoresAdapter, GanadosAdapter and DispersionesAdapter are being fixed. A test should scroll a long list that mixes goals with and without percentage and calculation. It should then check each visible row's bar and icon against its own goal.